The paged fan-list request in PagedPresenter names its scheduler and adds its subscriber to the disposable container through unclear one-letter calls. This makes it hard to tell where the request runs or how it is cleaned up. It should plainly run on the IO scheduler and register the subscriber for disposal using the standard RxJava names, matching the sibling presenters.

Right now the load method in PagedPresenter fills in the "rows" param and passes getFanList(params) to CommonUtils.subscribe. Before that, it calls `.b(f.a.g.b_2.a())` on the observable. Afterwards it calls `serviceHolder.disposables.b(subscriber)`. Nothing in the file says what these names mean. Going by how they are used, the first is probably subscribeOn with an IO scheduler and the second probably adds to a CompositeDisposable. I'll state both explicitly: `.subscribeOn(Schedulers.io())` and `disposables.add(subscriber)`, and import io.reactivex.schedulers.Schedulers.

The same pattern shows up in TopicPresenter, CollectionPresenter, CommentPresenter, CollectionListPresenter and the gasket activities, so I'll update them together and keep them consistent. I'm not writing a local helper, because CommonUtils.subscribe already handles the subscribe step. A test should pin two things. The fan-list call must subscribe off the main thread. The subscriber must land in serviceHolder.disposables, so that clearing the container cancels a request that is still in flight.